The stat fields on an item's part are still named after board handling (level, speed, balance, control, power, rank), but the values loaded into them are scores: bonus, combo, penalty, cred, style and trick order. The names mislead anyone reading the catalog or the screens that use it. Clothing also seems inconsistent: the catalog loads a clothing item's style value into one field, while the clothing box and the equipped style boost read a different one. Part stats should carry score names that match their meaning, and clothing style should be read from the same field it is loaded into.

Today the catalog reads three data files through Main.eventSink.openStream: parts_data.dat, decks_data.dat and clothing_data.dat. For a parts row it builds an Item from the category code plus cols[1], then puts cols[3] through cols[6] into part.level, part.speed, part.balance and part.control. For a deck row it puts cols[2] through cols[6] into those four fields plus part.power. For a clothing row it puts cols[8] into part.power. After sorting tricks with TrickComparator, it writes each trick's one-based position into part.rank.

The handling names do not match how the values are used. The score rows callers look at are things like PERFECTS, GOODS, SKATE_PRIZE and STYLE_BONUS, and the clothing value is added to a style score boost. The clothing case is the clearest problem. The catalog writes the clothing value into part.power, but ClothingBox formats and totals item.getPart().id, and SkateGameState adds item.part.id to equippedStyleScoreBoost. EventReporter prices clothing from part.id as well. Unless id and power happen to hold the same value, the label, the total and the boost probably show something other than the style column from the file.

I could just point those readers at power and leave the other names alone. That fixes the mismatch, but the misleading names stay and the same kind of mistake can happen again. Instead I am renaming the part fields to bonusScore, comboScore, penaltyScore, credScore, styleScore and trickScore. Every clothing reader then uses styleScore, which is exactly where the catalog stores cols[8]. Column positions stay as they are. Parts still take cols[3] through cols[6], decks cols[2] through cols[6], and clothing cols[8]. Only the target fields change, so the file formats are untouched. The trick position stays i + 1, so the first trick after sorting still gets 1. The deck level keeps its minus-one conversion, and so does the clothing level.

The part class has to get the new field names, and the stream method on the event sink is now called open, so the calls here move to that name. I need to look at the sink and any other callers of openStream and make sure they all agree. Alongside this, the home-screen listeners move from gameState3 to gameState. SkateGameState takes a deck's type from deck.sortOrder instead of getScoreType().getRank(). EventReporter matches the PRIZE and STYLE row keys and uses the objective's getPoints and getRotation. Any remaining reference to the old part fields elsewhere will fail to compile, which makes finding them easy. Still, I want to check that nothing reads the old names through reflection or strings.

The loading behaviour around these fields stays the same. Rows with a bad number still throw from parseInt or valueOf. Clothing rows still do not check their length before reaching a column. The per-key grouping of parts that share a key is unchanged. The deck column comment still describes file columns with the old handling words. That is about the file layout, not the fields, but it is worth rewording later.

A test should load a small parts row and a small deck row and check that each column lands in the matching score field. It should load a clothing row and check that cols[8] ends up in styleScore. It should also check that ClothingBox's total and SkateGameState's equipped boost add up the same styleScore values, with the "+" prefix only for values above zero. Finally, a sorted trick list should give the first trick a trickScore of 1.